When a further page of images is loaded into the picker grid, the adapter reports the new rows to the RecyclerView as changed rather than inserted. It also reports them at a position that ignores the camera tile at the top of the grid. As a result, the grid can animate or rebind the wrong cells, and new images may not appear in the right place. Appending a page should report the new images as inserted, directly after the camera slot and the images already listed.

Right now appendItems in ImageGridAdapter adds the page to items and then calls notifyItemRangeChanged starting at the old size of items, for the page's length. That call is wrong in two ways. "Changed" tells the RecyclerView that existing rows were rebound, but these rows are new, so the layout's item count and the notification disagree. And the start index counts only items, while the adapter position seems to be shifted by one whenever showCamera is true, since the camera tile occupies position 0. With the camera on, the notification is off by one. The fix is to call notifyItemRangeInserted, starting at oldItemCount + 1 when showCamera is set and at oldItemCount otherwise, with imageList.size() as the count. A blanket notifyDataSetChanged would also be correct, but it throws away animations and rebinds the whole grid. The empty or null page guard stays as it is, so nothing is reported for an empty page. I should still check that getItemCount and position mapping elsewhere really use the same +1 offset.

For the test, I build the activity with showCamera(true) and showGif(false) against the Robolectric MediaStore provider, which seems to leave one image already listed. I grab the adapter from mis_grid and register an AdapterDataObserver that records onItemRangeInserted. Then I append a single image and assert that the recorded start and count are 2 and 1. This pins both the insert semantics and the camera offset.